The in-app web frame treats every load error as if the whole page failed. If a single image or script fails, the page is replaced by a blank one and the error panel shows, even though the page itself loaded. After a real failure, the error panel also vanishes as soon as the blank page starts loading. Only main-frame failures should show the panel, and the panel should stay up until the user retries or closes.

Right now onReceivedError in ActivityWebFrame hides the WebView, hides the progress bar, shows the error panel and loads about:blank, whatever the WebResourceRequest was for. So a broken sub-resource throws the user off a working page. There is a second problem. Loading about:blank fires onPageStarted, and onPageStarted hides the error panel and shows the progress bar, so the panel the error handler just showed is hidden again. I'll return early from onReceivedError when request.isForMainFrame() is false. In onPageStarted I'll return early when the url is "about:blank", so the panel and progress state stay as they are. I prefer skipping the blank url to dropping the reset in onPageStarted, because retry still needs that reset to clear the panel when the real url starts loading.

The test used to pass null for the request. That would now throw, so it needs a real WebResourceRequest. A dynamic Proxy that answers every method with the mainFrame flag is enough, because the handler only calls isForMainFrame. The test should check four things. A sub-frame error leaves the error panel GONE and the last loaded url unchanged. A main-frame error shows the panel and loads about:blank. A following onPageStarted for about:blank keeps the panel visible. Retry still reloads the original url, and close still finishes the activity.